The label use cases turn failed results into exceptions through ThemeColors.toException. That ties label logic to a theme class for no reason, and they still use the old label models. They should report failures the standard way and use the persistence-layer LabelConnection and Label models.

UpdateLabelConnection currently wraps the connection in InsertLabelConnection.Request.Item and calls insert.use. It checks result.isSuccess() and throws ThemeColors.toException(result) on failure. The label model import points at app.label.model, and the error path depends on app.theme for no domain reason. Since the inner use cases now only return plain values, the wrapper should go through usecase.execute, which probably yields a standard Kotlin Result. Then the check becomes the isSuccess property, the failure throws result.exceptionOrNull()!!, and success returns getOrThrow(). That drops the ThemeColors dependency.

I am applying the same pattern to RemoveLabelConnection, RemoveLabel, UpdateLabel and GetLabelById so they stay consistent. The import moves to com.alvolio.persistence.model.LabelConnection. The Request.Item wrapping stays. A test should pin down three things. A successful insert returns Unit. A failing DAO insert surfaces as the same exception the DAO threw, not a wrapped one. The single-connection path routes to dao.insert and not insertAll.